The account singleton still goes by the name AccountManager2, a leftover suffix that says nothing about what it is and makes readers wonder whether a second account manager exists somewhere. It should be called by its plain name, AccountManager, everywhere it is used, including the test host. Callers across forum, time and search features, and the tests, must keep behaving exactly as they do now.

Every caller goes through the same handful of members on the account singleton: getInstance(), then getUserInfo().mUId, logout(), setSession(...) and fetchUserInfo(). In the test host, AppHost logs the account out on setup, because the account survives between tests in Robolectric's process. Its signIn sets a session from the backend's sessions, fetches user info, and polls every 50 ms for up to 5 seconds until mUId is non-zero. None of that logic needs to change. Only the type name does, so the work is a pure rename of the class and its import in the com.obterel.yuerbao.account package. I prefer a rename over adding a second class or a delegating alias, which would keep the confusing pair alive.

The rename touches many call sites. Among them are the adapters that compare mUId against a uid, the moment builders and fragments that stamp setLocalUserId, InMemoryPostDb's user filter, the knowledge-detail guide key, MomentPostBinder and the tests. I need to catch every import in every module, or the build breaks. I should also check that no other class named AccountManager clashes inside those packages. Existing tests such as InMemoryPostDbTest and the AppHost sign-in flow should pass with only the type name changed, which confirms the behaviour holds.